Pulling down to refresh on the "more recommendations" screen does not reload the list. It asks for whatever page the list is already on and adds the result to the end, so users get duplicate or out-of-order books instead of a fresh first page.

A pull should behave like a fresh load: start again from page 1 and replace the list. Load-more should still append the next page. The tag book list has the same fault and needs the same fix.

Today the pull handler `a_` sets `refreshing = true` and calls `presenter.loadRecommendBooks(page, title)` directly. `loadData` only resets `page` to 1 when `refreshing` is false, and `onDataLoaded` only clears `books` when `refreshing` is false. Because of that, a pull reuses the current page and appends, which is load-more behaviour. The flag was meant to stand for "keep the page and append", and that only fits load-more.

I will narrow `refreshing` to mean load-more only. The pull handler will clear it and go through `loadData`, so the page reset and list clearing come from the same path as the first load. I could instead set `page = 1` inside `a_` and keep calling the presenter directly, but then `onDataLoaded` would still append because the flag is set. Sending pulls through `loadData` keeps one rule for when the list is replaced. The no-network early return in `a_` stays as it is, with only its comment corrected to say "refresh". I also update the comments on the field, in `loadData` and in `onDataLoaded`.

One edge case: if a load-more is still in flight or never finished, `refreshing` can stay true. `onResume` with `needReload` would then keep the stale page, so I clear the flag there before calling `loadData`. I still need to check that the pull spinner is stopped on the fresh-load path, since `onDataLoaded` stops the layout's spinner only for load-more. `TagBookActivity` gets the same treatment. A test should check three things: a pull after several load-mores requests page 1 and replaces the list, a load-more still appends, and a resume with `needReload` starts at page 1.